The full-screen overlay's header gets its title and navigation icon colours from config fields named `opacity` and `backgroundColor`. Those names say nothing about what the values colour, and `opacity` is not even annotated as a colour. The fields should be named for what they style, so theming is clear and hard to misuse.

In SBSFullScreenOverlay, the header setup passes `FullScreenOverlayConfig.opacity` to `setSBSTitleColor` and `backgroundColor` to `setNavigationIconColor`. Meanwhile SBSComponentsMapper fills `backgroundColor` from the primary colour and `opacity` from black. The values do end up in the right place, but only by matching misleading names. Someone theming the overlay would expect `backgroundColor` to tint the dialog background and `opacity` to be an alpha, not an ARGB title colour. Adding comments would leave the trap in place, so I'll rename the fields to `navigationIconColor` and `titleColor` and mark both `@ColorInt`.

The rename touches the config object and its KDoc, the mapper assignments, and the overlay's two `let` calls. The null handling stays the same: if a field is unset, the header keeps its WHITE style colour. Other code that reads or writes the old names still needs a search. A test should check that the mapper's primary colour reaches the navigation icon and black reaches the title, and that null values leave the header's style colour alone.